The choose-location binding class does not build against the standard androidx data binding library. It refers to the binding component, included layouts, observable boolean and observable string field through unclear short names such as f_2, i_2, j_2 and k_2. It reads observable values through a bare field `c`, and it sets the address text through `q4.d_2.a`. None of these match the library's public API. I want this binding, and the sibling screen bindings that share the pattern, to use the library's public types and accessors. The code should compile and behave as it does today: address text, bottom-button visibility and private-address state still update.

Right now `FChooseLocationBindingImpl` takes an `f_2` as its binding component in both constructors and declares `sIncludes` as an `i_2`. In `onFieldChange` it casts its three observables to `androidx.databinding.j_2` or `androidx.databinding.k_2<String>`. In `executeBindings` it reads `viewModelBottomButtonVisible.c`, `viewModelAddressLine.c` and `viewModelPrivateAddress.c` directly. It then pushes the address string into `addressBox` with `q4.d_2.a`. What those short names refer to is unclear. They are not the public names the binding base class and library expose, so the file most likely does not resolve against the real library. Even where it does, a raw field read skips the observable's public accessor.

The fix is to name the real types. The component becomes `DataBindingComponent` and `sIncludes` becomes `IncludedLayouts`. Slots 0 and 2 are `ObservableBoolean`, and slot 1 is `ObservableField<String>`. Each value is read through `get()`, and the text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I could instead add local aliases or wrapper classes under the old names, but that keeps the unclear names alive and adds indirection for no gain. The generated-binding shape already expects the library's own types, so using them directly is the straightforward route. `get()` on an `ObservableBoolean` or `ObservableField` returns the stored value, so the values the binding reads should stay the same.

Nothing structural changes. The constructor still passes 11 to `mapBindings`. The super call still declares 3 local observables. The switch in `onFieldChange` still maps local ids 0, 1 and 2 to the visible, address-line and private-address handlers. Each handler still sets only its own dirty bit (0x1, 0x2, 0x4) when `fieldId == BR._all`. The masks 0x19, 0x1a and 0x1c that gate each read stay as they are, and so does the 0x1a condition around the text update. The 0x10 block that follows is also left alone. Only type names, the read accessor and the text-setting call are touched.

On edge cases, the null guards around each observable remain, so a null view model or a null field still leaves the default values: false for the booleans and null for the address string. Passing a null string to `TextViewBindingAdapter.setText` is the normal path for an empty address, and that adapter probably avoids resetting identical text. I should confirm it behaves at least as well as the old helper did, for example with cursor position in the address box.

The same renaming has to happen in the sibling bindings that use these names. `FChooseDateAvailableBindingImpl` needs the component, includes and observable types. `FChoosePriceBindingImpl` and `FChoosePropertyLayoutBindingImpl` also use `h_2` for their inverse listeners, which becomes `InverseBindingListener`. The price binding's `viewModelRent.a(rentText)` write-back becomes `set(rentText)`. Their `q4.d_2` imports are replaced by `TextViewBindingAdapter`. Any remaining references to `q4.d_2` or the short library names elsewhere in the module still need a search, and so does the base `FChooseLocationBinding` constructor signature, to be sure it accepts `DataBindingComponent`.

A test should first make sure the module compiles. Beyond that, it should inflate the choose-location layout with a `ChooseLocationViewModel` bound. Setting `addressLine` should update the text in `addressBox`, and setting it to null should clear it. Toggling `bottomButtonVisible` and `privateAddress` should trigger a rebind of their dependent views. The click callback `mCallback12` should still reach the view model. For the price and property-layout screens, typing into the edit field should write the value back into the observable.